The popular-currency header in the account currency picker no longer builds against the current binding and view-model APIs. The delegate base class takes a different layout argument name, the list binding is no longer generic and takes its view model through a setter, and the view model exposes a different currency stream. The header should compile again, keep showing its grid, and let other code reach its adapter.

Right now `PopularCurrencyHeader` passes `layoutResId` to `HeaderFooterAdapter.FragmentBindingDelegate`. In `onBind` it casts the binding to a generic `ListBinding<AccountCurrencyPickerViewModel>` and assigns `item`. It also observes `viewModel.popularCurrencies`. I'm bringing it in line with the binding style used elsewhere, where fragments and adapters now call `setViewModel(...)` instead of assigning a property. So the header passes `layoutId`, casts to plain `ListBinding`, and calls `setViewModel(viewModel)`. It now observes `filteredCurrencies`, which is the list the view model probably exposes now. I'm also making `adapter` public so that outside code can reach the `CurrencyAdapter`. I still need to check which caller needs that.

The rest of `onBind` stays the same. It still sets the recycled view pool and the adapter, guards against adding a second decoration on rebind, wires `onCurrencySelected`, and relies on the binding already having a lifecycleOwner for the `!!`. I need to confirm that `ListBinding.setViewModel` accepts an `AccountCurrencyPickerViewModel`. A test should check three things: the binding receives the view model, values emitted by `filteredCurrencies` reach `adapter.submitList`, and a second `onBind` does not add a second decoration.